In the good-course search result fragment, the method that fetches the excellent-course list for a keyword has a name that says nothing about what it does. It reads like a boolean check about fragment tracing, which misleads anyone reading the initial load, next-page and new-keyword paths. It should be renamed to describe what it actually does, with behavior unchanged.

The private method currently named isTraceFragment takes the keyword and issues a getExcellentCourseList request through manageRpcCall, asking for 20 items of page pageIndex. Its own comment says that results and errors both end in a state update. It returns void and checks nothing, so the "is" prefix and the word "trace" are misleading, and where the name came from is unclear. It is called from three places: initTitleAndContent, which resets pageIndex to 1 and sets loading first; loadNextPage; and the key-change path, which sets keyWord, resets pageIndex and clears courseList.

I am renaming it to searchCourses and updating those three call sites. Nothing else changes: same signature, same request, same paging. Because the method is private, nothing outside this class should refer to it, though I'll confirm nothing reaches it by reflection. No new test is needed. The existing search and pagination behavior should stay exactly as it is, and a compile check covers whether the rename is complete.